The data binding classes call their base-class helpers through one-letter names such as k(), b(), j(), i(), f() and ViewBindingAdapter.a(). These are unreadable and don't match what the binding base class and adapters are known as. They should use the meaningful names so the code is readable and resolves against the real API.

In ExamReportImageBindingImpl, the enabled setter marks its dirty bit and then calls super.k(). invalidateAll sets mDirtyFlags to 0x2L and calls k(). The constructor calls b(root) before invalidateAll(). executeBindings applies the padding through ViewBindingAdapter.a(container, ...). By context, k() schedules a rebind, b() tags the root view, and a() sets the right padding. I will call requestRebind(), setRootTag(root) and ViewBindingAdapter.setPaddingRight instead. The sibling bindings, including PopMenuBindingImpl, TextItemBindingImpl and PriceRankingBinding3, get the same renames. Where they override i(), j() and f(), those become hasPendingBindings(), invalidateAll() and executeBindings().

I am renaming the calls rather than adding wrapper aliases, because every override has to match the base-class signature. Aliases would leave two names for the same thing. Behaviour must not change: the dirty-flag values, the 0x3L guard and the order of setTag(null), setRootTag and invalidateAll all stay the same. A test should inflate the binding, set enabled, run executePendingBindings and check that the container's right padding switches between the two dimensions. Other files still calling the short names need a look so the build compiles.